Cache helpers are called inconsistently. Some call sites go through a `.instance` singleton on PatientCache, RxCache and CustomerCache. Others call methods on the cache directly, such as SelfPatientCache and one CustomerCache call in SettingsViewModel. Cache access should use one uniform style across the view models, so call sites read the same and stay in step with the caches' current shape.

This view model reads the cached patient list twice, in hasPrimaryPatientAttached and getPrimaryUserName, both times through PatientCache.instance.readPatientList(cacheService). Other call sites already address caches directly, such as SelfPatientCache.clearSelfPatient. The cache objects are probably being turned into plain singletons, so the `.instance` hop goes away. Here I only drop `.instance` and call PatientCache.readPatientList(cacheService). The logic stays as it is: an empty list or no customerIsPrimary entry still gives false or null.

The same switch has to happen everywhere the old form appears. That covers StatementsViewModel, RxPrescriptionsViewModel, VerificationViewModel and ArchivedPrescriptionViewModel for PatientCache, RxCache and CustomerCache. Status handling is being aligned in those files and in SettingsViewModel too, moving ResponseStatusCodes.fromCode and ResponseStatus.toResponseStatus to ResponseStatus.fromValue, and writeCustomer to saveCustomer. A test should pin down that hasPrimaryPatientAttached returns true only when some cached patient is primary, and that getPrimaryUserName returns the first primary's full name.